Several fragments use local and field names that say nothing about what they hold. A WebView is called `tv`, the back-arrow image is called `imageButton` even though it is not a button, and the root layout field in some fragments is `layout_2`. Anyone reading these fragments has to work out what each name refers to. The wanted outcome is that each name states what it holds, and that the same thing has the same name in every fragment. Behaviour should not change at all.

In this fragment, the layout callback looks up `R.id.webView` into a local called `tv`. The name suggests a TextView, but the object is a WebView. The callback makes its background transparent, turns on hardware layering, sets overview mode and wide viewport, and loads the Instructions HTML asset. After setting the `backButton` click listener, it looks up `R.id.backImage` into `imageButton` and tints its drawable with `Globals.backButtonTintColor`. That image is not the clickable control, since `backButton` is. So I will rename the two locals to `webView` and `backImage`, matching the view IDs they come from. This also lines up with the root layout, which this file already calls `ourLayout`. I will keep to renames and leave the method calls and arguments exactly as they are. I also will not pull the shared WebView setup into a helper, even though IntroFragment repeats it almost line for line. That would be a structural change, not a naming fix.

The same renames apply in IntroFragment (`tv`), in DailyReminderFragment (`imageButton`, plus the `segmentIndex` parameter, which holds a SEGMENTCONTROLSTATE and not an index), and to the `layout_2` fields in SubscribeFragment and WebViewFragment. The `layout_2` field is public in SubscribeFragment, so any outside code that reads it needs a look. Each rename stays inside its own scope, so the compiler will catch any use I miss. No behavioural test is needed. A build, plus checking that the Instructions page still renders with its background showing through and a tinted back arrow, is enough.